The list-job tests click through the sort dialog and the edit-list dialog without ever capturing what the user would see. If a dialog renders wrongly, or its controls are hidden, nobody can spot it. A picture of each dialog at the moment it is used is wanted.

Today the sort test opens the menu, settles, and clicks `sort_by_priority` and `custom_list_done` through `Ui.dialogView`. `j6_editNameAndDateThenDelete` does the same with `edit_dialog_name_button`. Neither records an image. `host.screenshot` is probably already used elsewhere in these job tests, and the sync test's stale-list dialog gets the same treatment. So I take one shot right after `host.settle()` and before the first click, named "sort" and "edit-list". That way the image shows the dialog exactly as it opened.

For the shot to hold real pixels, the test has to render with Robolectric's native graphics. So `j6` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sort test's mode still needs a look, and `ListJobsTest` may need the `GraphicsMode` import. Rendering faithfully also matters because `dialogView` and `tap` now fail on views that are not shown. The edit dialog probably switches panes, and `DeviceViewAnimator` keeps the shown child as on a device. The tests should still pass, with the screenshots written.